The property-marker string "!$%#@&*()" is pasted as a literal in several places across the triple finders. A shared constant already exists in the base class but nobody uses it, and its name breaks constant naming conventions. Every finder should refer to one well-named shared marker so the places cannot drift apart.

Today TripleFinder appends "!$%#@&*()" to the last entry in lines in modifyPropertyInfo. Later, in getTriple, it checks for that suffix and strips it to recover the property name. TripleFinderByProperty and TripleFinderBySubject repeat the same literal in the same spots, and checkForProcessingEnd counts lines by testing it too. AbstractTripleFinder already declares propertyPreFix with this exact value, but no finder references it. The name is also misleading, because the marker is appended to the end, not used as a prefix.

I'll rename the constant to PROPERTY_MARKER in AbstractTripleFinder and replace every literal in the three finders with it. Keeping it protected static final in the base class fits, since all the finders extend it. Behaviour stays exactly the same, because the value does not change. Existing tests that check stripped property names and the end-of-processing logic should still pass. While I'm in TripleFinderBySubject, I'll inline the temporary out variable into the if.